Clean up the redundant casts scattered through the Android code. Many view lookups and list accesses are wrapped in explicit casts to a type the call already returns, for example an EditText around holder.getView(...), an ImageView around findViewById(...), or AddressInfoBean around an item from a typed adapter's list. These casts clutter the dialogs, activities and adapters and trigger IDE "redundant cast" warnings that hide real ones. The aim is to remove them while keeping behaviour exactly as it is. No feature should change and no UI should look different. The result should be code that reads cleanly and compiles without those warnings.

Throughout the filter dialog, view lookups from AAViewHolder are cast explicitly. Examples are the EditText casts for et_laboratory_search_content, et_name, et_min and et_max, and the ImageView cast for iv_delete. Inside the district-selection handler, every access to addAdapter.getList().get(i) is also cast to AddressInfoBean before getId(), isSelect() or setSelect() is called on it. Elsewhere in the project the same pattern shows up around findViewById and BaseViewHolder.getView/findView. None of these casts do anything useful. The lookup methods are probably generic on their return type, as findViewById is on current API levels. The adapter holding districts is probably parameterised with AddressInfoBean, so its list already yields that type. The casts would only have been needed with APIs that returned View or Object.

The fix is just to drop each cast and let type inference do the work. I'm not going to introduce local variables or helper accessors for the repeated addAdapter.getList().get(i) calls, even though that would tidy the loops. That would be a behavioural-looking refactor mixed into a mechanical one, and I want this to read as warning cleanup only. The select/deselect logic stays exactly as it is. So do the disCount bookkeeping, the 5-district toast "发货地条件不可超过5个" and the copy-back into mBean.getDistrict().

The risk is that a cast isn't actually redundant. If addAdapter were a raw type, or AAViewHolder.getView returned plain View, removing the cast would fail to compile rather than misbehave at runtime. So before editing I'll confirm the declared type of addAdapter and the signature of getView, getLine and getImage on AAViewHolder. Across the other files I also need to check MySharedPreferences.getData, whose result was cast to String. Dropping that cast only works if getData returns String or infers its return type from the default argument or the assignment target. A cast on an unchecked generic return also changes where a ClassCastException would surface, but with matching types that doesn't matter. The same sweep belongs in the sibling activities and adapters that still have these casts, such as the assay details screen, the integral screens and the quick adapters.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with the redundant-cast inspection quiet. The filter dialog should still toggle district selection, block a sixth selection with the toast, and sync selection back to mBean. The ingredient and keyword rows should still bind their fields and delete buttons.